Passing a java.text.Format object to SGText's setFormat stores the object's toString() output, which for most formats is a class name and hash code rather than something usable. Callers need the stored format string to keep the format's actual meaning: its name or pattern.

Right now the setFormat(java.text.Format) overload in SGText just stores f.toString(), or null when f is null. For DecimalFormat and SimpleDateFormat, toString() is probably the default Object representation, so the format string that the rest of the class keeps is meaningless. A SASFormat from com.ralnoro.text also has a getName() that is the right identifier. So the cause is relying on toString() instead of asking each known type for its real text.

I'll check the type explicitly. For SASFormat I use getName(), and for DecimalFormat and SimpleDateFormat I use toPattern(). Anything else still falls back to toString(), and null still maps to null. I'm keeping the String overload separate and not forcing callers to convert first, so existing call sites don't change. A test should check that a DecimalFormat like "#,##0.00" gives that exact pattern from getFormat(), that a SimpleDateFormat pattern round-trips, that a SASFormat gives its name, and that null still gives null.